The user-service tasks, keyword search among them, reach the shared user proxy through a singleton whose name, ModuleManager2, says nothing about its purpose. Callers should go through a singleton whose name says it manages the remote services. The point is that readers can tell what the dependency does.

SearchByKeywordTask.searchByKeyword calls ModuleManager2.getInstance().getUserService().refreshByName with a new UserNewsCallback, the context and the keyword, then returns null. Many sibling tasks use the same accessor chain: rank tasks, point-detail tasks, ub task queries, medal and VIP lookups. The name "ModuleManager2" looks like a numbered leftover and hides that this object hands out remote service proxies. I'm renaming it to RemoteServiceManager, which keeps the getInstance()/getUserService() shape. I'm not inventing a new access path or injecting the service into each task, because that would touch every constructor for no behavioural gain.

The rename is purely mechanical. Call arguments and callbacks stay as they are, and so does the Void return. Every importer has to switch at the same time, including comments that name the old class. I still need to check that the class file itself is renamed and that no reflection or config refers to the old name. A test only needs to confirm that the build compiles and that search still reaches refreshByName with the keyword.